Vertex picking can return the same vertex index more than once. This happens when a vertex matches the picked position and is already in the pick list or in the list of vertices at the same location. Duplicate entries distort later processing of the picked vertices. Each index should appear only once.

When scanning vertices, the code creates a PickVertice whenever currentVertex equals current.vertice or lies within 0.0001f of it (by sqrtDistance). It never checks whether that index ii is already recorded. Indices that were matched earlier, or already gathered into picks or verticesAtTheSameLocation, are probably visited again, so they get added a second time. Anything that iterates those lists then edits or counts the same vertex twice.

I'll guard the match with a check that ii is absent from both picks and verticesAtTheSameLocation. To do that I'll add a small static helper that scans a list for a PickVertice whose idx equals the index. A linear scan is fine because these lists are tiny. Introducing a set would mean keeping it in sync with the pick recycling (getPick and usedPicks). Putting the check into the condition, before getPick is called, means no pooled pick is taken for a duplicate. A test should pick a location shared by several vertices and assert that every index appears once across both lists.